On the user info screen, when the user adds someone to the blacklist, the progress dialog stays up after the request finishes, whether it succeeds or fails. It should close as soon as the server responds, so the user is not stuck behind a spinner.

UserInfoActivity implements NetworkConnectListener. Its onRequestSucceed and onRequestFailure callbacks only check for HttpRequest.BLACKLIST_ADDBLACKLIST. On failure they show "添加失败". On success they show a message only when data is non-null. Neither callback dismisses the progress dialog that is probably shown when the add-to-blacklist request starts, so it hangs there after the reply. The cleanest fix is to call dismissProgressDialog() at the very top of both callbacks, before the action check. That way every reply path closes it, including the null-data success case that shows no toast. I prefer this over dismissing inside each action branch, which would miss future actions. The other files changing probably include the code that shows the dialog and BaseActivity's helper, and that still needs a look.

Edge cases: a reply for some other action also closes the dialog, which is fine while only one request is in flight. If several overlap, the first reply hides the spinner early. Dismissing when no dialog is showing should be harmless, but I should confirm the helper tolerates it. A test should check that the dialog is gone after success with data, success with null data, and failure. It should also check that the toast behaviour stays as it is.